The model provider adapters are hard to read and use. Each one implements an interface with the unclear name `bwa`, exposes its real accessor under the one-letter name `a()`, and returns a bare `Object` from `get()`, so callers have to cast.

The adapter for `IBindThirdAccountModel` also points at a module method, `provideBindThirdAccountModelImpl`, whose name does not follow the pattern the sibling provide methods use. I want these adapters to be typed `javax.inject.Provider`s with readable names, and the third-account module method named like the others.

Today `BindThirdAccountModelProvidesAdapter` extends a raw `ProvidesBinding` and implements `bwa<IBindThirdAccountModel>`. Its `get()` returns `Object` by delegating to `a()`, and `a()` calls `module.provideBindThirdAccountModelImpl` with the result of `bindThirdAccountModelImplBinding.get()`. The constructor passes the interface key, `false`, the module class name and the string "provideBindThirdAccountModelImpl". The comment there says this string must equal the module method that the accessor calls. Those two agree today, so the rename has to keep them in lockstep.

I'll parameterize `ProvidesBinding` with the model interface and implement `Provider<IBindThirdAccountModel>`, so `get()` returns the interface type. I'll rename `a()` to a descriptive `getModel()` and point it, and the constructor string, at `provideBindThirdAccountModel`. I could keep the `bwa` interface and only fix the return type, but `bwa` says nothing to a reader, and the standard `Provider` contract is what `get()` already fulfils. The sibling adapters (`CityManagerModel`, `ChangeMobileModel`, `ConfirmAuditionModel` and the others) get the same treatment so they all read alike.

Other code has to follow. `ModelModule` probably needs its method renamed to `provideBindThirdAccountModel`, or this file will not compile. Any callers of `a()` or of `bwa` still need a look. The attach comment should name the new accessor, since `getModel()` still fails on a null binding before `attach()` runs. The requested binding key for `BindThirdAccountModelImpl` stays as it is.

A test should pin down that `get()` returns the module's result, typed as `IBindThirdAccountModel`, after attach. It should also check that the method-name string in the binding matches the real method on `ModelModule`.